When a user is created, the uniqueness check for the uuid in the game looks at the uuid already stored on the user. It should look at the incoming monitored uuid. Also, validating user info accepts a null DTO and lets it fail later. That null should be rejected up front.

In the CREATION branch of the monitored-fields handling, the code already takes the new msisdn from monitoredUserInfo, but it takes the uuid from user.getUuid(). MonitoredUserInfo exists to say that a new uuid must be free in the game. Checking the user's current value therefore tests the wrong string whenever the two differ. I switch the source to monitoredUserInfo.getUuid() so that the UserGameProvider lookup, which is probably the uniqueness check, sees the incoming value. The gameId guard (gameId must be > 0) stays as it is. One edge case still needs a look: the incoming uuid may be null.

validateUserInfo currently has an empty body, so a null UserInfo passes and fails later at some arbitrary point. I add Validate.notNull with the existing DTOCANNOTBEEMPTY_ERROR message. Tests should cover two cases. On creation, when monitoredUserInfo's uuid differs from the user's, the check must use the new uuid. And create(null) should fail fast with that message.